In the news feed, likes are not tied to the phone that made them. The user id sent with a like, and the one handed to the article details screen, is the same for every phone on the same Android build. Opening News before the start screen has loaded like counts can break liking. If the feed has one malformed article, earlier good articles are never shown: only the EC02 toast appears. Each phone should like as itself, a like should count for the article that was tapped, and every good article should be visible.

Today NewsActivity uses Build.ID as the user id in three places. The like button's onClick sets sUserID from it, addUserLikes sets sUserID from it, and the row tap puts it into myGlobal.genUserID for GenDetailsActivity. Build.ID identifies a firmware build, not a device, so the server cannot tell two phones on the same build apart. Liking from one phone can then look like the other phone already liked. I will switch all three to Settings.Secure ANDROID_ID read through getContentResolver(). That value is per device and needs no new permission. VideosActivity and ResourcesActivity have the same pattern, so I change them the same way to keep user ids consistent across the app.

addSocials has a second problem. getParams reads the activity fields sArticleID and sUserID. Volley calls getParams when it sends the request, not when addSocials is called. A second like tap, or addUserLikes resetting sUserID, could change those fields in between, and the first request would then post the wrong article_id or user_id. Copying both fields into final locals at the top of addSocials fixes the values at call time. I keep the fields themselves because the onClick handlers set them as the way to pass values into addSocials, and changing the method signature would ripple into all three activities.

In loadNewsContent, the loop fills the title, story and other lists and adds like_botton to news_but_images for each index. It never makes sure news_likes and news_views have an entry there. When the counts have not arrived from the start screen yet, those lists are probably shorter than the article list. A like on such a row then has no count slot to read or update. I will pad both lists with "-" when news_likes.size() <= i. Because the loop goes in order, padding at i keeps the size at least i+1 for the next pass, so add(i, ...) never jumps past the end. I assume news_views is at least as long as news_likes, which still needs a check. The "-" placeholder matches what the like code already treats as "no count yet", so the first like probably shows 1.

For a malformed element, getString throws JSONException and the loop stops. Earlier articles are already in the lists, but the catch only prints and shows the EC02 toast, so the adapter never learns about them. Calling adapter.notifyDataSetChanged() in the catch, before the toast, shows them. I will update the method comment to say the adapter is refreshed. The alternative was to skip bad elements and keep going. That changes which articles appear and whether the toast makes sense, so I keep stopping at the first bad one.

Tests have to control the id. The shared AppTest setup should write a known ANDROID_ID into Settings.Secure through RuntimeEnvironment, so any test that checks a posted user_id sees a fixed value.

The tests should cover three things. First, tapping like on the first news row before the counts are loaded turns the icon to liked_botton and leaves "1" in myGlobal.NewsSocialLikes at index 0. Second, a feed with one complete article followed by one missing its keys shows EC02 and exactly one row. Third, it is worth checking that the posted article_id matches the tapped row when two likes are made quickly.